Several presenters, including MyForumQuestionPresenter, refer to the arms framework through opaque names. These are b_2 for the scope annotation, c_2 and g_2 for the injected image loader and app manager, and k.b for lifecycle binding of the request stream. The code is hard to read, and it does not line up with the framework's public API. The presenters should use the framework's readable types so the intent is clear, with injection and lifecycle behaviour unchanged.

Today MyForumQuestionPresenter is annotated with b_2 and injects fields of type c_2 and g_2. Its paging request passes through compose(k.b(mRootView)) before ErrorHandleSubscriber. Going by the field names imageLoader and appManager and the way they are used, b_2 is probably the fragment scope, c_2 the ImageLoader, g_2 the AppManager, and k.b the lifecycle-binding helper. Those meanings are unclear from the names, though, so anyone reading the presenter has to guess.

I'll swap these for FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle from the framework's di.scope, http.imageloader, integration and utils packages. I'm changing only the imports and references. Renaming the fields or reworking the chain would mix a behaviour change into what should be a pure naming cleanup. The rest of the chain stays as it is: observeOn the main thread, doAfterTerminate calling showMyPostingListEmpty, and the subscriber. The binding must stay in the same position so disposal on view teardown works as before.

The same aliases appear in sibling presenters such as StaffManageFragmentPresenter, CollectAnswerPresenter, MyForumTrendsPresenter, MyForumAnswerPresenter and ShopDetailsPresenter. They all need the identical substitution, or the code base ends up half-migrated, and I should search for any other users. One thing still needs a look: the Dagger components and modules that provide these types must agree with the new ones, or the graph won't compile. A compile with annotation processing is the real check. Beyond that, a quick run confirming the list still loads and the request is disposed with the fragment is enough.